Activity request codes for load and stop workflow actions are bare numbers (6666 for load-level actions, 7000 plus the stop number for stop actions) repeated across the bottom sheet, the action utilities, the dashboard and the result handler. Because every sender and receiver has to agree on these values, any drift between copies silently drops results. The codes should be defined in one shared place, so that every launch and every result check uses the same values and the ranges stay easy to see.

Right now FormlessSheetFragment builds its request code as 7000 plus the stop number, or 6666 when there is no stop. It does this in two places: once for the code handed to workflowResultHandler.handle, and once for startActivityForResult when it launches the form. Elsewhere, ActionUtil launches with the same literals. DashboardActivity routes 6666 and codes from 7000 up to 8000 to the load fragment, and WorkflowResultHandler gets the stop number back by subtracting 7000. Nothing ties these copies together, so changing a base value in one file would quietly break result routing in another. Navigation (4444) and the media codes have the same issue. I'm moving all of them to named constants: the load, stop and navigation codes go on LoadDetailActivity, since that is where load results are owned (LOAD_ACTION_BUTTON_RESULT_ID, STOP_ACTION_BUTTON_RESULT_ID and NAVIGATION_RESULT_ID), and the media codes go on VideoLibraryActivity and AttachmentListActivity.

I'm keeping the existing values so that behaviour doesn't change. The sum still has to fit in 16 bits for FragmentActivity, and the load code has to stay below the stop base. The upper bounds, 8000 in the dashboard and 8888 in the handler, stay as literals and still don't match each other; that probably deserves a look later. A test should check that the code built for stop 3 equals the stop base plus 3, that WorkflowResultHandler decodes that code back to stop 3, and that the load-level code is still routed to the load fragment.